The setup that screen tests need before opening any screen outside home lives only inside the visits test's private helper. That helper grants the storage, camera and location permissions and gives external storage enough free space to avoid the low-storage warning. The print test now opens such screens too and needs the same preparation. It should be available to every registered-screens test, not copied into each one.

Today VisitsScreensTest.startVisit does two things before opening the routes map. It grants READ/WRITE_EXTERNAL_STORAGE, CAMERA and both location permissions to the application through its shadow. It also registers ShadowStatFs stats for the external storage directory, because the screens warn when storage has under 500 MB free. No other test gets this. PrintScreensTest now opens the documents list and print-form screens, and these would probably stop on the permission request or the storage warning. So the setup belongs in the shared base class, RegisteredScreensTest, as a protected static helper that any subclass calls before it navigates away from home. I'll move the Manifest, Environment and ShadowStatFs imports there and drop them from the visits test. The reason (permissions first, the 500 MB warning, a 4 GB device) becomes the helper's doc comment.

I choose an explicit call over an @Before in the base class. Granting permissions in every test could hide a test that checks the permission prompt itself, and only some tests leave home. The StatFs registration passes the same value, 1 << 20, for all three block arguments, and I keep that as it is. The tests should pin down behaviour the helper leaves unchanged. The visits flow must still reach the routes map and start the visit. The print test should get its form-settings dialog and its print-all output with no permission or storage dialog in the way.